The friend-list binders in app.profile.friend still import Repository and ApiResponseMapper from the old app.network and app.util packages. They also call REST methods by the old names followUser and markUserRead. Those classes now live under com.valrerel.gayhub, and the API methods have been renamed. Until the binders follow, the following list does not compile, so unfollowing and marking users read are broken.

FollowingViewBinder unfollows a user by calling Repository.restApi.followUser(uid, false). It maps the result through ApiResponseMapper and observes it on the main thread, because the success handler shows a Toast. Its read override calls markUserRead and ignores the element. The R class, Repository and ApiResponseMapper are all imported from the old app.* packages. Those types have probably moved to com.valrerel.gayhub, com.valrerel.gayhub.data and com.valrerel.gayhub.tool, and the REST interface now names the endpoints follow and user_follow_read. The fix is a rename only. I repoint the imports and call follow(uid, false) and user_follow_read(id). The mapping, the main-thread observeOn and ignoreElement stay exactly as they are, so behaviour does not change.

The same rename has to happen in the sibling classes. In FollowerViewBinder and FollowingViewBinder, read calls user_follow_read. FollowerListFragment uses follow_me and FollowingListFragment uses my_follow. VisitorListFragment uses look_info. VisitorIgnoreBinder must override read and call lookInfo_read, since markAsRead no longer matches the FriendViewBinder contract. A test should check that unfollow still sends false to follow and that read completes without emitting a value.